Dragging the first-line indent of a paragraph with the mouse does not put the first line where the mouse is released. At zoom 100% the stored indent and the drawn first line drift away from the pointer by a fixed ratio, so users cannot place an indent by eye. A drag that runs far past the paragraph's edge also needs to be ignored rather than producing an absurd indent. The goal is that a drag of N pixels at zoom 100% gives an N-point first-line indent, the first line is redrawn exactly under the release point, and an out-of-range drag leaves the previous indent in place.

UnitConverter documents layout units as pixels of a pixelsPerInch screen and sets pixelsPerInch to 96. It derives scale, the layout units per point, as pixelsPerInch / 72f, which makes it 4/3. The views, though, lay out text and indents so that a point is one pixel at zoom 100%. A mouse distance read off the view is therefore in the views' pixels, while the model treats it through a 96-dpi scale. That 4/3 mismatch is probably why a dragged first line settles away from the pointer. The fix is to make the layout unit match what the views draw: pixelsPerInch becomes 72, so scale is exactly 1. I will also update the class comment to say this is the screen the views lay out on.

I prefer this to adding a corrective factor in the ruler or indent-drag handling. A local fudge would leave every other user of scale inconsistent with the views and would only hide the mismatch in one place. Changing the base constant does shift every conversion that reads pixelsPerInch or scale: inches, centimetres, millimetres, picas and character indents. Those callers, and any stored or hard-coded values that assumed 96, still need a look so they don't now come out at 3/4 size.

The new test in IndentRulerTest opens a TestWindow and creates a document whose first paragraph wraps, followed by a second paragraph. It selects offset 3 and toggles the RulerBar. It then drags from the first line's x to x + 80 and releases. The test checks that getFirstIndent on the paragraph's format is 80 within 0.1, and that the first line's x, measured from the paragraph bounds plus the first child's x, is now x + 80. It repeats the drag from the new position to x + 2000, well past the paragraph. Both checks must still hold there, which pins down that such a drag is ignored and leaves the indent unchanged.